The screen component builds the wrong use case for the authentication check that feeds the settings menu. It creates a generic main-thread helper instead of the settings-menu use case. The screen should get the settings-menu logic so the menu reflects the right state.

Right now, inside the ScreenComponent factory, the value named isAuthenticated is a MainThreadUseCase built from mainDispatcher. That dispatcher is really Dispatchers.getDefault(), whatever the name says. The settings menu needs its own use case from app.usecase, so I swap the type and the constructor and leave the variable name alone. The rest of the wiring that follows stays unchanged: reading the tracking component's context and calling t.a_2.a. I keep passing the same dispatcher rather than building a new one, because the constructor should take a CoroutineDispatcher too. I still need to confirm that signature.

The MainThreadUseCase import goes away, so I must check that nothing else in this file uses it. The comment above still names MainThreadUseCase and its Fd.Q_2 parameters, whose meaning is unclear. That comment needs a look so it doesn't mislead. Whatever receives isAuthenticated further on also has to accept the new type, and I should check that. A test should confirm that the built component hands the settings-menu use case to its consumer.